When a MultiSelectionPicker's bounds string has no dash after its first character (for example "5", or a malformed range), reloadOptions crashes with a substring exception. Such a value should be treated as an invalid range and produce no options instead of crashing the picker.

Right now reloadOptions enters the splitting branch whenever bounds is non-null. It looks for the first '-' in the trimmed string starting at index 1, so a leading minus stays with the low bound. When there is no such dash, indexOf returns -1, and the substring call that follows throws. The doc comment even says so. A bounds value like "7" or "-3" is enough to bring the picker down.

The smallest fix is to tighten the guard so the branch only runs when indexOf('-', 1) is positive. Then a value with no dash skips the split, and, per the updated comment, createRange yields no options. That should still be confirmed against the code that follows. I prefer this to catching the exception because it keeps the normal flow clear. Since the search starts at 1, the result is never 0, so "> 0" only filters out -1. Tests should cover "5", "-5" and null giving no options and no crash, plus "-5-10" and "1--3" still splitting as described.